The shared config class lacks state that other parts of the app expect to read and write. There is nowhere to keep emotion icons, the logged-in user's profile details (nickname, image URL, third-party id, login type, level, currency) or a night-mode flag. It also lacks the theme colour and resource values that the settings and main screens assign when they restyle themselves. The app cannot build or keep this state until these exist.

Today AppConfig holds static lookup maps (name/id, category index), deviceId, avatarUrl, nickname and the Sina/QQ bind flags. SettingActivity.applyTheme and MainActivity.applyThemeColors already assign values such as AppConfig.windowBg, bgResource, cardColor, textColor, iconTint, mainBgRes, titleBarColor, indicatorColor, indicatorFootColor and tabTextColor. These need matching static fields. So does the user profile that the new UserInfo model carries: imgUrl, levelName and currency as ints or strings.

I'll add the fields as plain public statics, matching the class's current style, rather than building a theme object, because callers already reach for them by name. All the theme values are ints, so a single grouped int declaration keeps this compact. They hold either ARGB colours or drawable resource ids, and bgResource and mainBgRes take one or the other depending on night mode. loginType defaults to -1 to mark "no login yet", while the other ints default to 0. Note that nickName sits alongside the existing nickname. That duplication is odd and other files probably still need a check for which one they use. emotionIcons follows the other maps as a raw HashMap. A test should check that the theme methods compile against these fields and that loginType starts at -1.